Backup sync sometimes never runs. If sync is requested before the backup scope has ever been set up, it logs that the scope is not initialized and silently gives up. Also, when the auth "active" state flips, the old collection of backup state stays attached instead of stopping. Sync should always be able to start, and only react to the current auth state.

In `BackupRepository`, a coroutine collects `authRepository.active` with `collect`, and when active is true it starts collecting `backupStateFlow` inside that block. That inner collect never finishes, so with plain `collect` the outer collector stays stuck on the first `true`. Later emissions of `active`, such as a logout, are probably never handled, and the inner collection keeps running. Switching to `collectLatest` cancels the inner block whenever a new `active` value arrives and restarts it only if the user is active again. This needs the `collectLatest` import.

In `doSync`, a cancelled `backupScope` is rebuilt with `initBackupScope()`, but an uninitialized one makes the function return early. So a sync that fires before any backup run is dropped. The old comment says this copies `doBackup`, but for sync there is no good reason to refuse. I'll call `initBackupScope()` in that branch too, fix the log text, and update the comment. A test should check two things: `doSync` on a fresh repository launches `scanningJob`, and emitting `active` false after true stops the backup-state handling.